When a driver cancels an order after being told the cancellation fee, the confirmation they send back should only go through if it matches the fee the app showed them. If it carries a different amount, the cancellation must not reach the server. The driver should instead see a cancellation error and still be able to confirm with the correct fee afterwards.

In the cancel flow, a `CANCEL_ORDER_WITH_REASON` event gets back a `NOTIFY_CANCELLATION_FEE` showing an `Amount` (75 here, 5% of the 15 USD fare). `CANCEL_ORDER_CONFIRM_FEE` then carries an amount back, and the order ends up `CANCELLED_DECIDED_NOT_TO_GO`. The test only sends back the exact fee object. Nothing checks what happens when the confirmed amount differs from what was shown, so the handler probably just forwards the cancellation. A mismatch means the driver agreed to a number the app did not present, so I want the handler to compare the confirmed value and currency with the fee it announced, and refuse if they differ.

On a mismatch, the handler should send nothing to the server and show `NOTIFY_CANCELLATION_ERROR` on the page. It must keep the pending fee so that a later correct confirmation still cancels the order. The handler code lives in another file and still needs a look. For the test, I record the order status before the flow starts. I send an 80-unit amount in the same currency and wait for the error to show. Then I assert the status has not changed, and send the real fee to finish the existing path.